The loading screen no longer matches the rest of the project. The atlas and texture holders now live in the graphics package, and the helpers it calls on its own base class and on DeviceInfo have new names. It should build and behave as before: load the optional level atlas, apply it with the outline colour, and size the background frame by device class.

LoadingScreen still imports Atlas and Textures from the resources package. Other screens, such as LevelScreen and ShopScreen, now import them from graphics, so I point these imports at graphics too. Two calls also use outdated names. After `app.assets.t(...)` and `app.assets.f()` load `Assets.atlasPath`, the screen calls `setBackground(ThemePalette.outlineColor, Assets.atlasPath)`, which becomes `loadLevel` with the same two arguments. The frame check calls `DeviceInfo.isTablet()`, which becomes `DeviceInfo.isTallScreen()`. I keep the calls themselves in place rather than inlining or wrapping the old names. That way this file follows the same rename as its siblings, which switch to new DeviceInfo helpers like `animateIn` and `animateOut`.

I still need to check that `isTallScreen` returns true for the same devices `isTablet` did. If it does not, the 0.3 versus 0.5 factor of `stage.d0()` would apply to different screens. The comment above that branch still talks about tablets, so it may need another look. The null check on `Assets.atlasPath` stays, so the screen still skips loading when no atlas is set. A test should confirm the screen compiles, still loads and applies the atlas when a path is set, and still picks the frame width per device class.